EventConstants is currently imported from several different packages depending on the screen, and event codes go out through a generic post call. The card-name change screen should use the single shared EventConstants and the code-specific posting, so the card list still refreshes after a rename.

When the user saves a new card name, this screen imports EventConstants from the constant package and calls EventPoster.post with CARD_NAME_CHANGED, then finishes. The comment above that call notes that the card list learns of the change only through this event, because the extra object it gets is a copy. Other screens import the class from the event, global or constant packages, and they are all moving to a common package. Posting codes probably moves to a dedicated postCode method on EventPoster, so every caller has to change the same way. I only need to switch the import to the common package and make that call postCode.

The risk is silent. If CARD_NAME_CHANGED has a different value in the common class, or postCode sends the code differently from post, the subscriber in the card list will not match it and the saved name will not show. I need to check that the subscriber reads the constant from the same common class. A test should rename a card and check that the card list re-reads the saved names.